Sorting diagnostic trouble codes gives wrong results. Two entries with the same numeric code both sort ahead of each other, which breaks the ordering contract. Distinct entries that share a code can end up treated as equal or collapsed together. Equal codes need a consistent, deterministic order so those entries stay separate.

Right now compareTroubleCodes starts at -1 and only switches to 1 when the first code is strictly greater. Anything else returns -1: equal codes, and failures caught in the exception handler. So compare(a, b) and compare(b, a) are both -1 when the codes match. That breaks antisymmetry, and a sort or a sorted collection built on this comparator can misbehave. Where a comparator-backed set or map is involved, distinct entries probably get lost or duplicated unpredictably.

I'll use Long.compare for the primary ordering and break ties with getShortName().compareTo. That keeps distinct entries apart and gives a stable order. The exception path still returns -1, and I'll update the comment to say that only applies when codes can't be read. A null short name would throw and land in that catch, which is worth noting. Tests should check that a reversed comparison with equal codes gives opposite signs, that short names decide the order on a tie, and that the numeric order is unchanged.